SymbolQuote keeps a scrip's display name in a field called price and its sector in a field called change. Loaders, the database reader and the list adapter all rely on this. It misleads anyone who reads the code. Fields and accessors should say what they actually hold.

Right now SymbolQuote has price and change strings. The loaders call setPrice with symbolName and setChange with sectorName. getName already exists but just returns price. The DatabaseHelper reader puts column 2 into price and column 3 into change. Comments in ScripLoadTask have to explain that scripsBySymbol is keyed by getChange(), which holds the sector. ScripListAdapter shows getPrice and getChange. OrderActivity reads getPrice to get a name. The data is correct, but the labels lie.

I could keep the old accessors as aliases and only add a getSector. That would leave two names for one value and keep the confusion going. So I'll rename the fields to name and sector. I'll give getName a real field, add setName, and replace the price/change accessors with setSector/getSector. toString changes to match.

Every caller has to move in the same step. That means both ScripLoadTask variants, DatabaseHelper, ScripListAdapter and OrderActivity. Other callers of getPrice or getChange probably exist, and I still need to search for them. There is no behaviour change, so a test should check two things. First, that a loaded scrip's getName returns the symbol name and getSector returns the sector name. Second, that scripsBySymbol is still keyed by sector.